The members adapter and the detail view model behind the appointment attendance detail screen are being moved to Kotlin. Their accessors change shape, so this fragment no longer builds against them. The screen should compile again and behave exactly as before. That covers the questions button and its visibility, the notes label, and whether attendees can be messaged. The migration must not change anything a user sees.

The fragment reads `attendeeMembers` and `canViewQuestions` from `detailViewModel` as properties. It calls `setCanSendMessageToAttendees(...)` on the `AppointmentAttendanceDetailMembersAdapter`. Those forms only work while the classes expose Java-style getters and setters. The adapter probably now declares `canSendMessageToAttendees` as a Kotlin `var`. Kotlin code can't call the generated setter by name, so the call site has to become a property assignment. On the view model, the attendee members and the can-view-questions check probably end up as functions named `getAttendeeMembers()` and `getCanViewQuestions()` rather than properties. Kotlin doesn't give property syntax to Kotlin functions, so I call them directly. I want to confirm those are the declarations before settling on that. The same kind of accessor adjustment is happening in other fragments, such as the practice attendance detail and the time converter. I'll follow that pattern rather than add wrapper properties just to keep the old call style.

Behaviour has to stay identical. The click handler must still do nothing when the fragment is detached or the member list is empty. The questions button is still VISIBLE or GONE based on the same check, with the notes label in the opposite state. A test should pin down both cases of the button's visibility and the message flag passed to the adapter.